The print-status dispatch in HelperTkBussines matches the mandate document type against a hard-coded "eodk_mandate" string. If the print fragment's identifier ever changes or is mistyped, mandate print statuses silently stop updating. The mandate case should be tied to the fragment's own document-type value.

Today the switch on documentType in HelperTkBussines compares against literal strings. Only the "eodk_mandate" branch does work, calling setEOdkDocumentPrintStatus with the result, documentId, docType and date. The other types, such as "eodk_report", are accepted and ignored. A null documentType throws in the switch. The mandate literal duplicates a value that EOdkFormPrintFragment already holds as PRINT_DOC_TYPE_EODK_MANDATE. The two can drift apart, and the compiler won't notice.

I'll reference that constant in the case label. This only works if it is a compile-time constant String, meaning static final and initialized with a literal, which I need to confirm. It also adds an import from the druk.item package. I'll leave the report and other literals alone for now, since I'm not sure the fragment defines matching constants for them. A test should check that passing the fragment's mandate constant still updates the print status. It should also check that the other types still leave it untouched.